In the activity that shows recovered SMS drafts, the interstitial ad is held in a field named `adView`, which suggests a banner view and misleads anyone reading the ad-gating logic around list taps and `onAdClosed()`. The rest of the class also carries small bits of noise: a doubled `toString()`, needless casts, `== true` comparisons, placeholder parameter names in the item-click handler, and an empty null-check block at the end of the scan task. I'd like this cleaned up so the code says what it does, without changing how ads, scanning or taps behave.

Right now the activity declares `private InterstitialAd adView`. It creates it in `onCreate`, loads it through `requestAdLoad()`, and attaches an `AdListener` whose `onAdClosed()` opens `pendingAddress`. The list's `onItemClick` checks `activityRef.get().adView.isLoaded()==true`. If that holds, it calls `show()` and stores `sender.address` in `pendingAddress`. The field name is the main problem: `adView` is what you would call a banner, so a reader could easily think two ads are involved or that the tap gating concerns a banner. I'm renaming it to `interstitialAd` everywhere it appears: the declaration, `loadAd`, the constructor and `setAdUnitId`, `setAdListener`, and both uses in the click handler. The two comments that name `isLoaded()` need the new name too, so I'll reflow them. It's a private field, so the rename should stay inside this class, though I'll still search the project to be sure nothing else reaches it.

Along the way I'll remove small things that do nothing. `getFilesDir().toString().toString()` calls the same conversion twice. The `(String) iter.next()` cast is only needed if the iterator is raw. I'll drop it on the assumption that `iter` is typed over the map's String keys, since `headerMap.get(key)` suggests String keys, and I need to check the declaration before relying on that. In the date loop, `date[i] & (short) 0xff` gets promoted to int anyway, so the cast to short has no effect and the mask works the same without it. `msg.type = (short) 1` can be a plain literal, because a constant assignment narrows implicitly if `type` is a short. The `==true` on `isLoaded()` goes. The click parameters `arg0`, `arg1`, `arg3` become `parent`, `view`, `id`, the names the interface uses. Finally, `onPostExecute` has an `if (activityRef.get() == null)` with an empty body, so it can be removed.

I'm not doing a broader refactor here, such as moving the tap-versus-ad logic into a helper. The aim is readability with behaviour left exactly as it is, and mixing in structural changes would make it harder to confirm that nothing moved.

The edge cases are all about staying equivalent. The byte mask has to keep producing unsigned values when the bytes are shifted into `datelong`, and removing the short cast doesn't affect that. The cast on `iter.next()` is only redundant if the iterator is generic, and the compiler will report it if it isn't. Deleting the empty null check changes nothing, because its body is empty. One thing I'm deliberately leaving alone is the order in which the click handler calls `show()` before setting `pendingAddress`.

There's hardly any logic to test, but a few checks are worth having. Tapping an item while the interstitial is loaded should show it, store the address, and open that address only after the ad is closed. Tapping while nothing is loaded should follow the existing non-ad path. A parse of a sample database should give the same message dates and types as before, particularly for date bytes with the high bit set, since those are the ones the mask exists for.